Several wallet tests fake the app's state instead of going through it. They write a synced card list, the terms agreement, the default payment and the sync time straight into preferences. They also answer the passcode and 3-D verification screens with a canned RESULT_OK. Because of this they would keep passing even if the pay tab stopped syncing cards, stopped letting the member pick a default, or if the passcode or 3-D screens stopped returning what their callers expect. These tests should reach the same states the way a member does, so they guard the real flows.

Right now, payAtAStoreShowsTheBarcodeAndTheTradesResult, autoTopUpBindingPostsTheDefaultCardAfterThePasscode and outsideOrderPaidByCardWaitsForItsThreeDPage each set up their wallet state by hand. The top-up and outside-order tests call syncedCard, which builds an SSCardVO and an SSSyncDataVO and writes them through AppPreferences.setWalletSyncResult. They then call AppPreferences.setPolicyAgree("Y"), setDefaultPayment and setWalletSyncLastSuccessTime. Each of those calls stands in for something the app itself should do: the card kit's sync, OPW011's terms answer, and the member tapping a card on the pay tab. When the passcode or 3-D screen opens, the tests skip it by feeding the caller RESULT_OK with an empty Intent. So the contract between the caller and those screens is never checked.

I want one helper that reaches "this member has a default card" the way a member does. It registers the wallet member and puts the card on the fake server with wallet.card. It starts MainActivity and settles, then taps R.id.RelNotify to open the pay tab. It finds the row by its issuer text "台新銀行" and taps it with PaymentFrameworkTest.tapRow. Finally it asserts that AppPreferences.getDefaultPayment().getUniqueId() equals the card id. The helper returns the PaymentApi.Wallet, so a test can set its passcode in the same statement. On the way, the sync, the terms answer and the default choice all run through app code. syncedCard and its SSSyncDataVO and Collections imports are no longer needed. The helper needs Fragment and FragmentActivity imports.

I could keep the preference writes and only add assertions, but that would still not show that the pay tab produces those values. I could also drive the whole pay tab per test, but three tests need the same setup, so a shared static helper beside walletMember fits the file's existing style.

For the passcode, I add passcodeTyped. It builds EnterBarcodePasscodeActivity from the intent the caller started and types the passcode into R.id.enter_pin. It asserts the screen is finishing, then hands the screen's real result code and result intent back to the caller. That means each wallet needs a real passcode that the typed one matches. So the top-up test sets "357913" and the outside-order test sets "579135", and each types that same value. One thing needs checking: the outside-order test called receiveResult without a settle afterwards, and passcodeTyped settles. I believe the next started activity is still read correctly after settling, but I need to confirm it.

For the 3-D step in the outside-order test, I build WebOnlinePayment3DVerifyActivity from the started intent. I get its WebView at R.id.view_web_webView and ask the installed WebViewClient whether it overrides the URL passed in the intent's "key_redirect" extra. When the bank's page reaches the redirect address, the activity should finish. The test asserts that, then forwards the page's own result to lv2 and settles. The existing checks on OPW032 and on the order status "A" stay as they are. The comment should say that the page closes because the bank's page goes on to the redirect address.

Things that could break: the pay tab might render the issuer in more than one view, so I take the first match. NewProcess.noFrameworkKeys and frameworkLogin run after the pay-tab setup in the top-up test, and I should check that the order doesn't disturb the default payment. The tests should pin down that the chosen card becomes the default, that a correct passcode finishes its screen with a result the caller accepts, and that reaching the redirect URL closes the 3-D page with the result the checkout expects.